The callback dispatcher passes raw integers to Android framework calls: `setVisibility(8)` and `setVisibility(0)` when showing or hiding the notification list and its empty view, and a duration of `1` in the "no data" toast on the doctor list. Comments are the only thing saying what these numbers mean. This is hard to read and easy to get wrong when edited. The calls should use the framework's named constants, with exactly the same behaviour as now, in line with similar cleanups going on elsewhere in the app.

In the notification-list branch of `CallbackDispatcher2`, the fragment's `emptyView` and `listView` have their visibility toggled with bare integers. A comment on the non-empty case notes that 8 is `View.GONE` and 0 is `View.VISIBLE`, and the empty-list and null-list branches repeat the same numbers with no comment at all. The doctor-list branch shows its `khongco_dulieu` toast with a duration of `1`, explained by a one-line comment. Nothing is broken. The problem is that a reader has to trust the comments, and a later edit that changes a number but not its comment would quietly change behaviour.

I'll replace each literal with the constant it stands for: `View.GONE` or `View.VISIBLE` in all three visibility pairs, and `Toast.LENGTH_LONG` for the toast. Then I'll delete the explanatory comments, since they no longer add anything. This needs an `android.view.View` import. `Toast` is already imported. The values map one to one, so the empty-list and null-list paths still show the empty view and hide the list. The non-empty path still hides the empty view, shows the list, and refreshes the adapter by clearing and re-adding the items. The `setLoading(false)` call afterwards is untouched.

I'm not wrapping these calls in a helper or changing the list-handling logic. The aim is readability without any change in behaviour. Related cleanups in other files, such as `PatientProfileFragment`, follow the same pattern. A test here would only need to check that each list state still produces the same visibility pair and that the toast is still long.